The settings activity test that checks extra files get backed up builds its own WebDAV config and app data files by hand. It copies what the backup activity test already prepares and reaches into that test's port field. The two setups can drift apart. The settings test should use the same prepared backup fixture as the backup tests, with only its extra-file additions on top.

Right now `extraFilesTickAloneIsSavedOnPauseAndBackedUpAfterReopening` writes a config JSON itself, building the URL from `BackupActivityTest.port`. It then loops over the data, record, extra data, extra record and extra id-map files and writes "{}" to each one. `BackupActivityTest` already has `writeAppFiles`, which calls `writeConfig` with the same user and password plus `option1`. That path also sets `FarmConfig.shouldReload = true` and writes the data and record files. The hand-made copy never sets the reload flag, so a config loaded earlier could probably stick around. Making the shared helper static and package-visible, with `writeConfig` static behind it, lets me call it directly. `port` can then go back to private, because nothing outside that class needs it.

After the shared call I still write "{}" to the three extra files, since the backup helper probably doesn't create them. Then the `File` loop and the `FarmConfig` and `File` imports can go. The extra `option1` in the config should not affect the checkbox flow, but it is worth confirming. The test should still pin down that ticking only the edge option and pausing saves the setting, and that reopening and backing up includes the extra files.